The camera permission prompt in the browser is built with a separate dialog builder, while the ad dialog can only show its own fixed layout and take a confirm callback. I want the ad dialog to also work as a general confirm dialog. It should take a title, an HTML message, a confirm button and a cancel button, each button with its own label and callback. The caller should be able to decide whether back or an outside tap may close it, and to set its size. Then the camera prompt and similar callers can use one dialog class.

Right now AdDialog has one constructor taking a Context. It applies the dialog style, sizes the window and reports failures through ShowCommonMessage. onCreate just adds contentView at dialogWidth by dialogHeight. The view wiring attaches DialogConfirmClickListener to the confirm button and CancelButtonClickListener to tv_cancel. setPositiveButton keeps only the listener and drops the label text. There is no way to pass a title, a message, a negative button or cancelability. So the camera prompt has to use a different builder, one that has setTitleEx, setMessageEx, setPositiveButton and setNegativeButton.

I'll add a second constructor, AdDialog(Context, boolean bCanceled). It does the same window setup as the existing one and passes the flag to both setCanceledOnTouchOutside and setCancelable. That lets the camera prompt pass false, so the user has to pick a button. Callers configure the dialog by chaining setters after the constructor, so the content can't be inflated there. Instead, onCreate builds it only when contentView is still null, via a new initConfirmView that inflates dialog_confirm. By then show() has been called and all setters have run. The old constructor presumably fills contentView already, so its path stays the same. I prefer this lazy build to rebuilding the view from each setter, which would need null checks everywhere and would duplicate text-setting logic.

The setters only store state. setTitleEx and setMessageEx each come in two forms, one for a resource id resolved through resources and one for a direct value. setPositiveButton now keeps its text as well as its listener. setNegativeButton stores text and listener for a NegativeOnClickListener on the cancel view. The message goes through Html.fromHtml, so callers can pass simple markup. A missing message is a risk, so every caller of the confirm path should set one, and I'll check that the camera prompt does. setTitleIcon is a no-op that returns this, so existing chains keep compiling. setHeight and setSize change the window's layout params directly, and setSize also updates dialogWidth and dialogHeight so onCreate uses the new size. I'll also add setTag. When the tag is a JsResult, a private closeJsPrompt cancels it, so a page waiting on a JavaScript prompt isn't left hanging. Where that gets called on dismiss still needs a look.

In the same file, ShowCommonMessage switches its OK handler to CancelDialogListener, and the tv_cancel button switches to DialogDismissOnClickListener. These listener classes, together with NegativeOnClickListener, live outside this file. I need to confirm they exist with constructors taking the dialog, and that DialogConfirmClickListener calls positiveListener for the new layout too. The negative listener has to be reachable the same way, so negativeListener stays package-visible like positiveListener.

Beyond this file, CameraClickListener should switch from DialogBuilder to new AdDialog(browserActivity, false) with the same chain. Other users of that builder probably need the same change. The layout dialog_confirm must provide the ids cancel, tv_tips, sure and content_text, and dimen dialog_width must exist.

A test should build AdDialog(context, false) with a title, a message containing markup, and both buttons, then show it. It should check that tv_tips, content_text, sure and cancel carry the expected text, that the message is rendered rather than shown as raw tags, and that the dialog is not cancelable. It should check that tapping sure calls the positive listener and tapping cancel calls the negative one. A second case should check that the single-argument constructor still shows its original view, and that setSize is reflected in the window attributes.